Many screens set up their toolbar by passing a bare `5` as the title alignment argument to `setToolbar`, including the digital signature terms screen. Nobody reading these calls can tell what `5` means. The alignment should be written in a self-explanatory way, and how the toolbars look must not change.

In `onViewCreated`, `DigitalSignatureTermAndRulesFragment` calls `setToolbar` with the title string, the literal `5` and `R.color.toolbar_color`. The same literal appears in many other fragments: the credit score OTP, EPN, report export, bill payment, direct debit, points and profile document screens. The `5` is probably meant as an Android gravity value, and `Gravity.RIGHT` has exactly that value. Replacing the literal with the named constant documents the intent and leaves behaviour the same. Each touched file also needs an `android.view.Gravity` import.

I am deliberately not switching to `Gravity.END`. That constant has a different numeric value, and it would depend on how `setToolbar` interprets its argument, which I would need to check first. That would be a behaviour change, not a readability fix. I am also leaving `setToolbar`'s parameter type alone for now. A test or screenshot check should confirm that the toolbar title alignment stays identical on these screens.